The circle progress bar reads its XML attributes by hard-coded positions, 0, 1 and 2, in the styleable array. Those numbers only hold while the attributes keep their current order. If the declaration is reordered or an attribute is added, the view quietly picks up the wrong colour or width. The inner colour, arc colour and stroke width should each be read by the attribute it actually belongs to.

The CircleProgressbar constructor obtains a TypedArray for R.styleable.CircleProgressbar and reads three values from it. It takes mInnerColor from index 0 and mOutColor from index 2. Both mInnerCircleWidth and mOutCircleWidth come from index 1, with a 2dp default from DensityUtils. The comment above explains what each index means, which shows the mapping is tribal knowledge rather than something the compiler checks. The fragile part is the index order. The generated order follows the attribute declaration, and aapt may sort it, so a harmless edit to the attrs file can swap colours with no error at all.

The fix is to use the generated index constants: CircleProgressbar_circleColor, CircleProgressbar_progressColor and CircleProgressbar_circleWidth. These names should match the declared attributes, but I still need to confirm them in the attrs resource. Defaults and the shared use of circleWidth for both strokes stay the same, and I'll reword the comment to name attributes instead of indices. Recycling still happens after every value is copied into fields. A test should inflate the view with distinct circleColor, progressColor and circleWidth values and check each field, and also check the white, process_done_color and 2dp defaults when nothing is set.